The request-code parameter of the AddData callback goes by a different name in each fragment: TASK here, mHttpType and FUNCTION_NUM in others. That makes the shared callback harder to read and search. It should carry one plain name everywhere, with behaviour left exactly as it is.

AddData receives the raw response and an int that identifies which request it answers. In this fragment the int is called TASK, which reads like a constant. It is checked against 80 for the redeem response, a bare JSON array with no returnCode, and it also drives the switch (case 16 calls initRecommend, and so on). Other fragments implementing GetDataCallback call the same value mHttpType or FUNCTION_NUM. I am renaming it to flag in each of them, since a single name makes the dispatch pattern easy to spot and grep.

This is a rename of a local parameter only. The interface signature by type is unchanged, so callers are not affected. Every use in the body has to follow, meaning the flag != 80 check, the combined returnCode condition and the switch. Any comment that refers to the old name, such as the FUNCTION_NUM note in WorldChallengeFragment, should be updated too. There is nothing new to test. Existing behaviour should hold, including the redeem path skipping returnCode parsing and case 16 still loading recommendations.